The faculty leave screen builds its two dialogs through single-letter builder calls (g, y, c, x, v, A) whose meaning is unclear. No one can tell from the code what each call sets, and the screen should read like ordinary use of the dialog library. The wanted outcome is that both dialogs keep their current behaviour but are built with the library's readable, named builder methods. Those dialogs are the "loading, please wait" dialog and the "no internet" alert. This matters so the screen can be understood, maintained and built against the library's documented API.

When the network is available, FacultyLeaveFragment creates a MaterialDialog.Builder and sets the loading text. It then makes the dialog an indeterminate progress dialog, marks it non-cancelable, shows it and keeps the result in progressDialog before calling webView.loadUrl. When offline, it builds an alert with the no-internet text and an OK label whose SingleButtonCallback dismisses the dialog, shows that alert, and also shows a toast. Every builder step goes through an opaque single-letter method, so its purpose can only be inferred from the arguments.

I'm mapping each call to the library's named equivalent: content for the message, progress(true, 0) for the indeterminate spinner, cancelable(false), positiveText for the OK label, onPositive for the callback, and show to display the dialog and return it. I'm not swapping in a platform AlertDialog or ProgressDialog. The rest of the fragment expects a MaterialDialog in progressDialog, and the WebViewClient probably dismisses it when the page finishes, so the type and flow must stay the same. Keeping progressDialog assigned from show() matters for that dismissal.

The same translation is going into FeedbackFragment, SendNotificationFragment and EnterMarksFragment, where the single-letter call C also appears and becomes title. All of these need to stay consistent. At minimum, a check should confirm that the fragment compiles against the library. It should also confirm that the online path shows a non-cancelable loading dialog with the expected text, and that the offline path shows an alert whose OK button dismisses it, alongside the toast.